Notification-permission checks and the shortcut to the system's full-screen notification settings are split between a separate notification utility and the network utility object. This detail screen, the push-notice video list and probably other places use the older one. I want all of these to share one helper so that permission state and the settings shortcut behave the same everywhere, and the duplicate utility can be retired.

Today `WeatherDetailActivity` uses `NotificationUtils` for two jobs. `updatePermissionNotice` checks `isNotificationEnabled` to hide or show `llNotification`. `onNotificationPermissionClick` either asks `permissionHelper` for notification permission or calls `openFullScreenSettings`, logging an Analytics event either way. `PushNoticeVideoFragment` already imports `NetworkUtils`, but it still goes through `NotificationUtils` for the same check. I will make `NetworkUtils` the single home. It already seems to offer `isNotificationEnabled`, and the fragment switches to it, but I still need to confirm it matches the old behaviour. It lacks the settings shortcut, so I will add one there. On Android 14 (UPSIDE_DOWN_CAKE) and later it opens `ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT` for our package. On older versions it falls back to the app details page. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity.

I could keep `NotificationUtils` as a thin forwarder, but then there would still be two entry points and they could drift apart. Switching the callers directly keeps one source. In this activity the change only swaps imports and call targets, so the branching and the Analytics events stay the same. Other callers of `NotificationUtils` still need a look before it can be removed. A test should check the intent action and the package URI on both sides of the SDK boundary. It should check that the new-task flag is set only for non-Activity contexts. It should also check that the permission check gives the same results as before.